When I open a PAM data set by its testid, the unit-under-test attributes do not come through. The data set info lacks values such as the engine serial number because the UUT update is never triggered when coordinate data is loaded from the database. Loading should leave the data set info reflecting the UUT stored with the test. The CTC test should also confirm that a testid without the NAME!ACCOUNT form is rejected with a clear message.

Today PAMDataStore reads coordinate data over SQL and fills the parameter values into the MachCoordinateData. It converts that with PAMCoordinateData.convertToPAMCoordinateData and then stops. Trigger handling never gets the chance to decide whether the UUT changed. So attributes that come from the unit under test, such as engine_serial_number, are probably never refreshed on the data set info.

The fix I want is to call mediator.getConfigurator().getTriggerHandling().checkForUutUpdateNeeded(cd) right after the conversion. I could read the serial number and set the attribute directly in the data store. But that would copy logic that trigger handling already owns, and other data stores probably rely on it as well. I pass the raw cd, not the converted PAM object, because that is the type the rest of the loop works with. The call goes after all parameter values have been added, so the check sees the full record. It also stays inside the existing try, so an SQLException is still wrapped in MachRuntimeException with the SQL_ERROR message.

The test belongs in channelCharacterizationWritesTheCTCPointsOf2018, before the keyword and results work. It checks four things:
- createDataSetName("X15P0101") returns null and leaves the message "Unknown testid X15P0101 (expected NAME!ACCOUNT)".
- The lowercase "x15p0101!ctc" is accepted.
- The data set info's engine_serial_number is "79000001".
- getAllCoordinates yields [1, 2, 3].

To compare coordinates as a string, I need a small helper that collects each MachDataSetCoordinate's toString into a list. That helper needs imports for ArrayList, MachDataSetCoordinate and MachDataSetCoordinates.